When a request fails with an HTTP error whose body is not a JSON object (an HTML error page, plain text, an empty body), the caller gets a JSON parse failure with an empty code instead of an HTTP error carrying the status. This hides the real failure. Such responses should be reported as normal HTTP errors with their status code. A cancelled coroutine should also stay cancelled rather than come back as an error result.

In NetworkManagerKtor's error branch of handleResponse, I build the error body as a UTF-8 string and pass it straight to JSONObject. When the body is not JSON, that constructor throws. The catch-all in makeRequest then catches it. toNetworkException probably returns null for it, so the result is NetworkResult.Error with the parse exception and an empty code, and the status is lost. I'll catch JSONException around the parse and treat the body as null. Then the subcode check only runs on a real object and everything else falls through to the existing else path. I'm switching to optString so a subcode that isn't a string can't throw either. Only JSONException is caught, not everything, so other failures are not hidden.

The same Throwable catch also swallows CancellationException, which breaks structured concurrency. I'll rethrow it when toNetworkException doesn't map it. If it does map, I keep the mapped error, because a timeout may surface as a cancellation subtype. Tests should check that a 500 response with an HTML body yields its status code and no parse error. They should also check that a JSON body with subcode "no_password" still yields MissingPasswordException, and that cancelling the caller propagates.